The DialogWhatsNewBinding class has inconsistent formatting. Its imports are in no particular order: androidx imports come before the android.view ones and are split across two blocks. The static inflate method uses two-space indentation, while the rest of the class uses four spaces. The class should follow one consistent ordering and indentation so it reads cleanly and matches the other binding classes. Behaviour must not change.

Right now the file opens with DataBindingUtil, Nullable, NonNull and ViewGroup, all ahead of LayoutInflater and View. The rest of the androidx imports sit in a later block. The inflate method is indented by two spaces and uses shallow continuation indents, which breaks from the four-space style of the class body above it, such as the rootIndex field. Probably some members were pasted in from a different style. The result compiles fine but looks inconsistent.

I'll regroup the imports into two blocks. The android.* ones go first, alphabetized, with ViewGroup placed after View. Then come the androidx.* ones, alphabetized, with NonNull and Nullable ahead of the constraintlayout imports and DataBindingUtil before ViewDataBinding. I'll re-indent inflate to four spaces with eight-space continuation lines. The import set doesn't change; only the order does. I'll keep the inflateInternal call byte-for-byte apart from whitespace: same layout id, same attachToRoot argument, same DataBindingUtil.getDefaultComponent(). ItemFeedEmptyBinding has the same mix of import order and indentation, so I'll apply the same cleanup there. No test is needed beyond confirming the module still compiles and inflate still returns the binding for dialog_whats_new.